The code that writes a TIFF sub-IFD (entry count, entries, zero next-IFD pointer, then the out-of-line values) is repeated for EXIF and GPS data in two writer paths and again for the sub-IFD in TiffWriter. I want one shared implementation so all three stay consistent, with byte-identical output.

Today each sub-IFD is written by the same four steps. The code writes the entry count, then calls writeEntryData with a data offset of the current position plus 12 bytes per entry plus 4. It then writes a zero next-IFD pointer and calls writeOffsetData. TiffImageWriter repeats this for exifData and gpsData in two methods. TiffWriter writes subEntries the same way but gets the count, and the size used for the offset, from MemoryStream.fromObject(subEntries).getLength() rather than the array length. These are probably equal, but it is the kind of drift that copies invite.

I will put the steps in one public static method on TiffImageWriter next to writeEntryData and writeOffsetData. It takes a DecodeContext and the entry array, and every call site delegates to it. TiffWriter's stream already goes to writeEntryData, so it fits that parameter type. The strip-offset computation before it stays untouched. A test should check that EXIF, GPS and the TiffWriter sub-IFD bytes are unchanged. That means the right count, value offsets landing just past the 4-byte pointer, and a zero next-IFD pointer.